When a CSV file is imported as a note, a quoted field that spans lines, such as "two\r\nlines", is not turned into a single cell of one Markdown row. It should become one row whose cell shows the line break as a space ("two lines"), so the table stays intact.

The CSV reader already handles several cases, and the existing test checks them: quoted commas stay inside a field, a pipe in a field is escaped as \|, a short row is padded with an empty cell, and both \r\n and \n end a record. A quoted field whose own text holds a CRLF is probably cut into two records today, or its newline is copied into the cell. Either way the Markdown table breaks. The reader has to track quote state across line ends, not split the input into lines first. It also has to fold each CR, LF or CRLF inside a cell into one space, because a table row cannot contain a newline.

I will extend csvBecomesMarkdownTable rather than add a separate test. The new record, "two\r\nlines",4, ends with its own \r\n, so the test also covers a CRLF terminator right after a multi-line record. The expected body gains the row "| two lines | 4 |". The earlier rows must come out unchanged, which shows the quote handling does not disturb them. The CRLF inside the field should collapse to one space, not two.